Clicking or tapping a rotated arrow box in DrawArrow is unreliable. The hit test treats the box as if it were never rotated, so touches inside a tilted box can miss and touches outside it can hit. Body hits should follow the box's actual rotated shape.

The hitsBody method compares the point's offset from centerX and centerY against half of width and half of height along the screen axes. That is an axis-aligned test. Its own comment says it should detect the rotated box, so any rotation that is not a multiple of 180 degrees gives wrong results. It only matches at zero rotation and, by symmetry, at 180 degrees. Rather than computing the four rotated corners and doing a polygon test, I'll move the point into the box's local frame. I convert rotation from degrees to radians (I'm assuming it is stored in degrees). Then I apply the inverse rotation to dx and dy and keep the existing half-extent comparison. This is cheaper and keeps the boundary inclusive, as before.

The sign convention matters. The inverse has to match however the drawing code applies rotation, and that still needs a look, probably a canvas rotate about the center. Tests should pin down three cases. First, a box rotated 90 degrees, with a point along the original width axis beyond height/2. Second, a corner point that is inside when unrotated but outside at 45 degrees. Third, zero rotation must behave as before. hitsAnyHandle may need the same treatment and is worth checking.